In the archive view, tapping the next-day button can move past the latest allowed day and show a date after today, which has no content. Stepping forward should stop exactly at the latest allowed day, every time.

In the archive branch, `calendar` and `currentdate` each come from their own `Calendar.getInstance()` call, so `currentdate` usually holds a clock time a few milliseconds later than `calendar`. `calendar` is then moved back one day. The `ll_next` handler adds a day only while `calendar.before(currentdate)`, and that check compares full date and time. Once the shown date reaches the same day as `currentdate`, `calendar` is still those few milliseconds earlier, so `before` returns true and one more tap moves the view to the next day. The old comment even says that both calendars keep their own clock time.

I'll make `currentdate` a clone of `calendar` taken before the one-day step back. The two then share the same time of day, so after stepping forward to the latest day the two are equal and `before` is false. Clearing the time fields on both would also work, but cloning is enough here and leaves the date picker cap unchanged. I'll cut the comment line about clock times, because the times now match. If the date picker sets `calendar` with a different time, the same off-by-one could come back, so that path still needs a look. A test should start at yesterday, tap next once to reach the latest day, then check that another tap leaves the date unchanged.